The main screen crashes in some cases. This happens when the alert list has not been loaded yet and the user opens Messages from the drawer, taps Home, or reaches the home refresh path. It also happens when the message type coming back from the server is missing. Separately, when the initial app mode is "all", the home screen does not show the items just loaded once that response has been processed. The app should treat a missing list or type as "no data" instead of crashing. In "all" mode it should refresh the home content with the loaded items.

Today three places in MainActivity call modelList.isEmpty() directly: the nav_messages drawer branch, the drawer branch that swaps in FragmentHome, and the later block that does the same replacement. If modelList has not been assigned yet, probably because the network call that fills it has not returned or failed, each of these throws a NullPointerException. The same is true of Msg_type.equals("darknet") in the two places where the response handler decides between getDarkent("0") and the savedState path. If the server leaves the type out, Msg_type is null and the handler dies right after rowItems has been filled.

My fix is small. I add an explicit null check before each isEmpty(), so a null list takes the same "empty" branch as an empty one. That means the user gets the "0 Options Blueprint alerts" message or the email/username handling instead of a crash. For the string comparison I flip it to "darknet".equals(Msg_type), which simply returns false for null and falls through to the normal path. I considered setting modelList to an empty list at declaration instead. But other code may assign or test it in ways I would still need to check, so guarding at the points of use is the lower-risk choice.

For the "all" case, after the loop that builds rowItems in that response handler, I replace R.id.content with FragmentHome.newInstance(rowItems). I use commitAllowingStateLoss rather than commit because this runs inside an asynchronous callback that may finish after the activity has saved its state. A plain commit would throw there. I still compare with aPPInitial.equals("all"), so whether aPPInitial can be null at that point needs a look. Tests should cover a null modelList on both drawer entries, a null Msg_type in the response, and an "all" response that updates the home fragment without throwing after onSaveInstanceState.